The alliance tournament tests mostly reach the tournament screen through a shortcut that drops the fragment straight into the alliance tab. They press buttons with programmatic clicks, so they never go the way a player goes. One test does walk the real path, but it repeats that walk inline, and it sits next to a separate shortcut test that checks the same sections. The goal is for every tournament test, including the ended-tournament reward collection, to open the screen from the alliance tab's tournament row and act through real taps on a laid-out screen. Only then do these tests catch breakage in navigation, row text and touch handling.

Right now most tests in AllianceTournamentTest open the screen with f.openFromAllianceTab(TournamentDetailsFragment.Companion.create()). That hands a fresh fragment to the tab and skips the alliance tab's row entirely. theRulesRowOpensTheListOfAllRewards and theLeaderCollectsTheEndedTournamentsReward work this way, and so does theTournamentScreenShowsTheRunningTournament. Only theAllianceTabsTournamentRowOpensTheRunningTournament builds a GameActivity and selects tab 2 by calling select(). It then waits for the row to show the title plus the remaining-time text and clicks through to the screen. The reward test also presses its collect button and the dialog's positive button with performClick(), which runs the listener directly and skips touch dispatch.

The problem is coverage. A shortcut fragment does not show whether the row opens the screen, and performClick() does not show whether a tap reaching the view would register. The other tests in this suite are moving to GameFixture.finger for that reason, in the diplomacy and building tests. I want this file to follow suit.

My plan is one private helper, openTournament(boolean ended), that every test uses. It builds the activity with Robolectric and sets f.activity to it, probably so f.shown can find fragments in it. It waits for the toolbar's navigation icon, which marks translations as loaded. It then taps the alliance tab's view with finger instead of calling select(). Next it waits until the tournament row is scrolled into view and its texts contain the expected line, taps the row, and returns f.shown(TournamentDetailsFragment.class). I chose a helper over leaving the inline walk in one test and the shortcut in the rest, because the shortcut is exactly what hides navigation bugs. With the helper in place, theTournamentScreenShowsTheRunningTournament adds nothing that the row test cannot check. So I drop it and fold its header, reward and ranking section wait into the row test.

The edge case is the ended tournament. The reward test calls endTournament() before opening, and then the row presumably no longer carries the remaining-time line. The helper's wait therefore checks for the title alone when ended is true, and for the description_with_remaining_time string formatted with "Alliance tournament" when it is false. I want the doc comment to say this so the flag's meaning is clear. Another point is that the row test runs under the w480dp-h800dp qualifier while the others do not. Since every test now taps real views on a laid-out screen, I need to make sure scrollTo finds the row at the default size too. That still needs a run to confirm.

In the reward test, the collect button and the dialog's positive button should both go through GameFixture.finger. The comment about the dialog not being a reload's loading dialog stays. The waits on the treasury reaching 1000 and on the collect button going away stay the same. The rules-row test still clicks "Tournament rules" through clickRow and then checks the rewards list as before.

What the tests must pin down is this. The alliance tab's tournament row shows the running tournament with its time left, or just the title once the tournament has ended. Tapping that row opens a TournamentDetailsFragment whose list has the header, reward and ranking sections and shows translated texts rather than keys. A leader tapping collect and then confirming receives the copper.